The total-area filter fragment is hard to read. Its local variables carry placeholder names. Every plot-area checkbox branch builds its range in a variable called `obj`. The filter read back from the fragment arguments is called `areaFilter1`, which sits confusingly next to the `areaFilter` field. A leftover string is called `abc`. Anyone changing the band handling has to work out what each name means before they can trust an edit.

I want these locals renamed so the code says what it holds. The fragment's behaviour must not change: the same bands get added, removed and pushed to the listener.

When the fragment starts, it seeds `selectedPlotAreas` with an empty list. It then reads an `AreaFilter` out of the arguments under "PLOT_AREA". If that filter is not null, its plot areas replace the list. The list is set on `areaFilter` and handed to `styleListener.setArea`. After that, each checkbox case in the checked-change handler follows one pattern. On check, it builds a `MinMaxValue` for a fixed band: 0–499, 500–749, and so on up to 6000 with a 99999 ceiling. It adds that band to the list, clears the manual min/max inputs and pushes the filter. On uncheck, it builds the same band and removes the first list entry whose min matches.

None of that logic is the problem. The names are. `obj` appears in every branch and says nothing about the value being a plot-area band. `areaFilter1` reads like a second copy of the field `areaFilter`, though it is really the filter stored in the arguments. In the 0–499 uncheck branch, `abc` holds the list's string form and nothing reads it afterwards. A reader has to trace each one to learn its role.

I'll rename `obj` to `band` in every add and remove branch, `areaFilter1` to `storedFilter`, and `abc` to `selectedAreasText`. The obvious larger step would be to fold the dozen near-identical branches into one helper that takes a min and max. Deleting the unused string is another option. I'm holding back on both. A rename-only change is easy to review line by line and cannot shift behaviour. Collapsing the branches would touch the check/uncheck ordering and the manual-entry reset in each case, and that deserves its own change. The same placeholder cleanup is happening in a few other classes, such as the request URL and query-string locals in `NetworkManager`, so keeping this one purely cosmetic matches that pass.

The edge cases here are about scope, not logic. Each `band` is declared inside its own if or else block, so repeating the name across cases cannot collide. `storedFilter` no longer resembles the `areaFilter` field, which removes the near-shadowing confusion without changing which object is read. The comments already in the branches describe behaviour, not variable names, so they stay accurate. While renaming, I notice that removal matches on min using `==` and stops at the first hit. I'm not touching that here. It still needs a separate look at what `getMin` returns and whether duplicates can occur.

Nothing outside this fragment refers to these locals, because they are method-scoped. No other code should need to follow. I should still make sure that every `obj.getMin()` comparison inside the removal loops becomes `band.getMin()`. A missed one would fail to compile rather than misbehave, so the build is the first check.

For tests, I want to pin down that behaviour is unchanged. With "PLOT_AREA" absent, the pushed list should be empty. With a stored filter present, its plot areas should be pushed. Checking a box should append a band with that box's exact min and max, clear both manual inputs and report manual entry as false. Unchecking should remove the entry with the matching min and push the updated list. The top band's 99999 ceiling is worth asserting explicitly.